Fetching country attribute names fails badly when the database throws an SQLException without a chained next exception. The error path itself crashes, so the real error never appears. Building attributes can also leave nulls in the returned list when a unit type matches neither branch. Both should degrade cleanly.

In the catch block of the name lookup, the log message and the DataException message are built from ex.getNextException().getMessage(). getNextException() returns null for any SQLException that has no chained exception, which is probably the common case. Then the handler throws a NullPointerException, and both the log line and the DataException are lost. Using ex.getMessage() keeps the same message prefix and still passes ex as the cause, so any chained detail stays reachable through the cause. Guarding getNextException with a null check would also work, but it adds noise for little gain.

In the loop that builds attributes, header is only set in the numeric or string unit-type branches. If a dto's unitType is in neither, header probably stays null, and that null is added to the list. Skipping nulls keeps the list clean for callers. Tests should cover an SQLException with no next exception producing a DataException with the original message, and an unknown unit type being left out of the result.